The BPM display service has two methods, GetForeachExecution and TrackIdeaUpdate, whose names start with a capital letter. That breaks Java method naming and stands out against the rest of the service's API. Callers should use lower-camel-case names, and the controller endpoints must keep working the same way.

Right now BpmDisplayAction calls bpmDisplayService.GetForeachExecution(processInstanceId) in the /getforeachexecution handler. The track-update handler calls bpmDisplayService.TrackIdeaUpdate(tracks, processInstanceId). Both names are capitalized on the interface and on BpmDisplayServiceImpl. I am renaming them to getForeachExecution and trackIdeaUpdate. The interface, the implementation with its @Override methods, and this controller all have to change together, or compilation fails. The bodies of the renamed service methods stay untouched. The request mapping strings and model keys such as "foreachexe" also stay the same, so nothing outside Java sees a difference.

On the interface, TrackIdeaUpdate names its second parameter body, and its javadoc calls it filler content. The controller actually passes processInstanceId, and the impl appends it to the updateTrackIdea URL. So I am renaming that parameter and fixing its doc too. I also still need to check the whole project for any other caller of the old names, such as JSPs, reflection or other modules. A test only needs to confirm that both controller handlers still call the service and behave as they did before.